The summary PDF interactor's reactive chain is hard to read and maintain. Its return types and operators are opaque single-letter names (ac, .a(...)), so nobody can tell whether a step chains a completion, flat-maps a value or applies a transformer. I want it written against the readable RxJava 2 API, with identical behaviour: when external storage is not writable it still yields an empty string, and otherwise it yields the written PDF's result.

Today execute returns ac<String>. It calls fileController.isExternalStorageWritable() and passes a lambda to .a(...). When storage is available, the lambda builds the documents and filename and picks the typeface. It then chains pdfController.initialize() through setTypeface, addDocuments and asString, writes the content with writeToExternalPath using "ISO-8859-1", and applies single(io()). Otherwise it returns ac.a(""). Every operator is an overloaded .a, so what each link does has to be worked out from the types it receives. PdfController now returns Completable from initialize, setTypeface and addDocuments, and Single<String> from asString. So the links map as follows: the outer .a becomes flatMap, the three Completable-to-next links become andThen, and the content-to-write link becomes flatMap. The final .a(single(io())) is a transformer application, so it becomes compose, and ac.a("") becomes Single.just("").

I keep the structure as it is rather than restructuring, so that behaviour cannot drift. The eager construction of the setTypeface and addDocuments Completables stays as it was. This only compiles if FileController, the single(io()) helper and the interactor interface are updated to the same types, and those still need a look. A test should pin down two cases: unavailable storage emits "", and available storage emits the value produced by writeToExternalPath.